The lucky-draw winner screen no longer builds against the shared app infrastructure, because that infrastructure has been reorganised. The base activity now lives in a different package, and the event sender and message dispatcher have renamed their send and handler-registration calls. The screen still refers to the old names, so it fails to compile. It needs to work again on the current APIs, with the same buttons, the same event names and the same dispatcher registration on resume.

Right now Lucky_Draw_Winner imports BaseActivity from the old base package. It sends its events through EventSender.send: "RPLD" or "RLPW" for the first button, depending on appUtils.isPastDrawMode at click time, and an empty JSONObject with "RLW" for the bottom button. In onResume it registers its messageHandler through messageDispatcher.setHandler and then sets currentActivity. The shared layer now exposes app.base.BaseActivity, EventSender.sendEvent and setUiHandler, so these calls no longer resolve. The sibling screens, the past-winner list and WebActivityWhatsNew, are being moved to the same names, and the new lucky-draw entry screen already uses them. I will do the same here rather than add adapter methods that keep the old names alive. A second naming scheme would only leave the codebase split.

This is a rename only. The event strings, the past-draw branch, the empty payload sent for "RLW" and the order of registering the handler before setting currentActivity all stay as they are. So do the service-availability check and the maintenance redirect that follows. Other files that still call send or setHandler probably need the same edit, so I will search the project for leftovers. A test should check that each button sends the expected event name for each value of isPastDrawMode, and that after onResume the dispatcher's UI handler is this screen's handler.